AppIconParameters and its Companion still depend on a project-local ConstructorMarker type from the unnamed package. The Companion's unused-argument constructor should use the Kotlin runtime's standard marker type, like the sibling classes do. That keeps these helpers consistent and lets the stray local marker classes be dropped.

Right now AppIconParameters imports unnamed.ConstructorMarker. It uses that type in two places: as the parameter of the public Companion constructor, and in the cast of null when the static Companion field is initialised. The argument is never read, because the constructor only calls the private no-arg one. So the type matters only for the signature. Elsewhere the same pattern is moving to kotlin.jvm.internal.DefaultConstructorMarker, replacing unnamed.ConstructorMarker and the unclear `bin` type. Likewise, Checks and `bip` are giving way to Intrinsics. Keeping one class on the local marker would leave it tied to a type that is otherwise going away.

I'll swap the import, the constructor parameter type, and the null cast together, so the field initialiser still resolves to the same overload. Nothing else in the class changes, and behaviour stays the same. I still need to check whether any remaining caller constructs AppIconParameters.Companion with the old marker type. A compile is the main check. A simple test can assert that AppIconParameters.Companion is non-null.